In the pager adapter that builds the promotion banner pages, the local variable holding the current banner is named `mbannerDetail`. The `m` prefix in this class normally marks fields such as `mContext` and `mLayoutInflater`, so the name suggests a member when it is really a per-call local. The `LinearLayout.LayoutParams` local is also misspelled as `layoutParms`. Please rename both so the names read correctly and match the class's conventions. This makes `instantiateItem` easier to read and maintain. Banner behaviour must not change at all: layouts, text, colours, dates and images should stay exactly as they are.

`instantiateItem` fetches the banner for the given position and stores it in a local called `mbannerDetail`. It then reads that local throughout. It decides the limited-availability label, chooses between the Glide image path and the text promo or automated promo layouts, computes the expiry counters, calculates `promotionValue` for the message placeholders, and applies the auto-banner colour, description, image and assignment text. Inside the `isDefaultViewPager` branch there is also a `LinearLayout.LayoutParams` local named `layoutParms` that sets the sub header's top margin.

Nothing is functionally broken. The problem is naming. The class uses the `m` prefix for fields like `mContext` and `mLayoutInflater`, so `mbannerDetail` makes a reader look for a member that doesn't exist. The lowercase `b` after the prefix is also inconsistent with the class's own pattern. `layoutParms` is just a typo. The method is long, and these names show up dozens of times, so they get in the way of reading it.

I'll rename `mbannerDetail` to `bannerDetail` and `layoutParms` to `layoutParams`. I considered two alternatives and rejected both. Promoting the banner to a field, so the `m` prefix becomes accurate, would make state leak between pages that the pager instantiates independently. Pulling the repeated `bannerDetail.getAutoBannerDetails()` calls into their own local would touch logic in a change that should stay purely mechanical. I want nothing to move except identifiers.

I need to check for shadowing. `bannerDetails`, the list, differs from `bannerDetail` only by the trailing `s`, so a missed occurrence could compile against the wrong symbol. In practice the list has no `getBannerUrl()` or the other per-banner getters, so a slip would fail to compile rather than silently change behaviour. I should also check that no other local, parameter or field named `bannerDetail` or `layoutParams` is visible in this scope. `layoutParams` only needs to be unique inside the `isDefaultViewPager` block. Every call site must be renamed, including those in the catch-protected colour parsing, the pro-rata and `getForEach()` calculation, the type-4 rounding check and both date-counter blocks. Comments mention neither old name, so they stay as they are.

Both names are method-local, so nothing outside this method refers to them. No layout XML, resource or other class needs updating. I'll still search the project for `mbannerDetail` in case a similarly named field elsewhere was copied from this code, but renaming anything outside this method is out of scope.

No test needs to assert the new names. What matters is that existing rendering behaviour is pinned down, and any existing tests should keep passing. A useful check would cover these cases:
- a banner with a valid URL loads through Glide with the modified-date signature;
- a banner without a URL renders the text promo when `getEnableAutomatedPromoBanner()` is not 1 and the auto banner when it is;
- expiry dates more than 7 days out, between 1 and 7 days, and at 0 or below give the dated, day-count and hour-count texts;
- a type 1 pro-rata banner with range basis 1 fills `<ASN>` with the scaled value;
- an empty or null colour code falls back to blacklight;
- the limited-availability label appears only when `isLimitedAvailability()` is true.

If these match before and after the rename, the change is confirmed to be behaviour-neutral.